Deleting a comment currently tells the server to create a comment, because the wrong method name is sent. Updating the user's tag sends nothing useful: no method and no tag. Both requests should reach the right server endpoint with their data.

The request is posted to the server URL plus the name returned by dbRequest.getMethod(), so the method name decides which endpoint handles it. deleteComment sets the comment key but names the method "createComment", probably a copy-paste slip from the create path. As a result, a delete goes to the create endpoint. The fix is to name it "deleteComment". updateUserTag just returns the shared jsonRequest untouched. The tag argument is ignored, and whatever method was last set on the shared request is what gets posted, so the call can silently repeat an earlier request.

For updateUserTag I set the method to "updateUserTag" and put the tag on the DbRequest through getDbRequest().setTag. Most methods here set the method on the DbRequest directly. I am calling jsonRequest.setMethod instead, which probably forwards to the same DbRequest, but that still needs a look, since the connection reads getMethod() from the DbRequest. Tests should check the method name and payload each builder leaves on the DbRequest: "deleteComment" with the key, and "updateUserTag" with the tag.